Coroutine launches across the app go through an unclearly named helper, `z_2.p`, called with bare positional arguments such as `null, 0, …, 3`. A reader cannot tell from the call site that it launches a coroutine, or with which context and start mode. Every such fire-and-forget launch should say plainly that it is a standard launch. Where each coroutine runs, and when it starts, must not change.

In `PermissionCheckAction`, two branches start work through `z_2.p`. One saves the user name with `SaveUserNameAction` on the `BillingViewModel`'s viewModelScope and then flips `flagThirteen` and `flagFourteen` on the `SettingsViewModel`. The other starts `TaskLoadSuspendLambda` on a scope passed in as `alarmOrScope`. The trailing `null, 0, …, 3` looks like a default-argument shape, with the mask 3 meaning the context and start arguments take their defaults. So I read each call as a plain `launch` with an empty context and default start, and I plan to write exactly that: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Spelling out those two arguments keeps the behaviour identical. A context like a dispatcher could have been named for clarity, but it would change where the code runs, so I keep the defaults.

After the `z_2.p` calls go, the `H6.z_2` import has no use here and can be dropped. I also need imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. The same change applies in the other view models and actions that use this helper. A test should confirm that the save and task-load coroutines still start, and that the dialog flags still switch in the same call without waiting for the save to finish.